The push-token test looks up the hourly FCM work in two places. Each place repeats the same WorkManager query by the unique name "frequency_send_fcm_data_to_server", and neither says what the work is. This is part of a wider tidy-up of the test suite. The query should live in one place and carry a note saying which work it refers to, so the assertions read clearly.

In PushTokenTest, the test asks WorkManager twice for the infos under "frequency_send_fcm_data_to_server": once before the token reaches the server and once after. Both times it takes the first entry and checks that it is ENQUEUED. The long chain of getInstance, getWorkInfosForUniqueWork, get, get(0) hides the point of the assertion. A reader also has to know that this string is the app's unique name for the hourly FreqSendFcmInfoWork that turning alerts on enqueues.

I'll pull the query into a private static helper, hourlyWork(NotifyRun). It takes the runner's context, throws Exception like the future get does, and has a one-line doc naming the work. Both call sites then check hourlyWork(n).getState(). A shared constant for the name alone would still leave the chain repeated, so a helper is the better fit. This matches the other test files, where the place-picker steps move into AppRun.choosePlace and the edit-mode taps move into startEditing. The behaviour must not change: the same query, the same first element, and the same ENQUEUED checks. The test should pass exactly as before.